Our test driver keeps every app service alive for the whole test and never takes a finished screen through its teardown. Leaving the player and opening a second meditation therefore reuses the first service with its old state, and code that runs in onPause, onStop or onDestroy (such as reporting listened time) never runs unless a test calls those steps by hand. I want the driver to follow Android's lifecycle: a screen that finishes is paused, stopped and destroyed before the next one opens, and a service that is no longer started or bound is destroyed, so the next start or bind creates a fresh one.

Right now runUntil idles the main looper and follows newly started activities, but an activity that goes back or calls finish() stays in the `started` list, which probably holds Robolectric activity controllers, and is never paused, stopped or destroyed. Tests that need that teardown do it themselves: ToolsJobsTest's destroyFinished calls Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy one after another. On the service side, service(type) creates the app's service once and keeps it in the `services` map, and runServices only delivers the recorded starts as onStartCommand. Nothing observes stopService, bindService or unbindService, so a service lives until the test's application changes.

That is the cause of the bad second-meditation case. The player binds to and starts BackgroundService. When the user backs out and opens another meditation, Android would have destroyed the unused service and created a new one. Our driver hands the old instance back, with whatever position and item it held. The player's destruction also never happens on its own, so the "s of content" report that probably comes from its teardown is never sent.

For activities, I want runUntil to walk `started` from the end after each idle and close every controller whose activity isFinishing(). Walking backwards lets me remove by index safely. Doing it in runUntil, and not in each test, means every test gets Android's order, where the finished screen is torn down before the next one opens. destroyFinished in ToolsJobsTest then becomes a runUntil call that waits for isDestroyed. If an activity's onDestroy throws, I catch the RuntimeException and still drop it, because on a device the window is gone either way.

For services, I follow Android's rule directly: a service stays alive while it is started or has at least one binding. I keep a `startedServices` set, filled in runServices when a start is delivered, and a `bindings` map from ServiceConnection to component. The ServiceStarts shadow then overrides bindService, so that binding creates the service through service(serviceType(...)) if none runs, and records the binding. It overrides unbindService to remove the binding, and stopService to clear the started mark and drop any pending starts for that component that have not been delivered yet. Both unbindService and stopService end in destroyIfUnused, which destroys and forgets the service only when it is neither started nor bound and is actually in `services`. A failing onDestroy is swallowed there as well. An alternative would be to read Robolectric's own lists of bound connections and stopped services, but it lists starts and binds together, as the existing comment says, so keeping my own bookkeeping is clearer. The class-loading cast moves into a serviceType helper, and the package check into own(), so runServices and bindService share them. The unchecked suppression moves with the cast.

Both new collections must be cleared wherever `services` is cleared: in the shutdown path and in resetServicesForThisApp, or stale bindings from an earlier application would keep a new service alive or point at the wrong one. One caveat is that `bindings` is keyed by connection, so the same connection bound twice is counted once. That is probably fine for this app, but it is worth knowing.

The test should pin the whole cycle down. Play one meditation through the background service, press back, and play a second one. The service should play the second item from its start, with a small position and its own elapsed time shown. After backing out of the second player, the backend log should show the "s of content" report for it. The ToolsJobsTest path should keep passing, with runUntil now doing the destroy.